The model class that holds one inventory bag (level, exp, rank, filled count, item list) is named `Roster`, so code about bags keeps saying "roster" for something players and the UI call a bag. Rename the class so its name matches what it represents, making inventory code easier to read.

Today every bag page is a `Roster` from the common model package. The response parsers (`ResponseBagList414`, `ItemListResponse3`) build them. The load callbacks iterate them into the inventory's SparseArray. The auction fragment's `onBagsLoaded` casts `dataArray.get(bagIndex)` to `Roster` to null out the sold item's slot. Sell, divide and touch handling also cast `bagList` entries to it. The name is misleading. The class is a bag, and even the `BagListener` javadoc has to explain that "pages are Roster objects keyed by bag."

I'm doing a plain rename of the class to `Bag`, with its `copy()` return type and javadoc updated, and then updating every import, cast, generic and constructor parameter that uses it. Behaviour doesn't change. Fields and methods keep their names, so in this pass I leave `loadRoster` and local variables like `roster` alone. Anything that still refers to `Roster` needs a project-wide search, because a missed spot simply won't compile. A test should confirm that bag loading and the auction slot clearing still work on `Bag` instances.